Pay orders that other systems send for internal financial transactions (财务内部往来) currently have no entry point in the pay order service. They cannot be accepted and submitted here. We need the service to take a sender's pay order and turn it into a manual pay order in our system. Amounts should be treated as already in the pay currency, with local amounts equal to the pay amounts. The pay type and supplier are identified only by code, so their ids and names must be filled in. The order should then be submitted, and the caller should get back a success response with the generated pay order number.

Today the pay order service handles paging, lookups and the internal flows around ApOrderToPayDomainService and PayOrderDtlRepo. Nothing in it accepts a pay order from outside. The connector side already has a request type, PayOrderSaveParam, and a response type, PayOrderSaveResponse, in the yst wms connector client package. What is missing is an implementation on the service interface that maps that request into our PayOrder domain object and drives it through submission. I expect the interface method, thirdPayOrderSubmit, to be declared in PayOrderService. That is why I mark it @Override, and I still need to check that the declaration matches.

The request carries only codes and amounts: source number, OU code, supplier code, currency, business date, total, pay type code, remark and a detail list. So I build a fresh PayOrder and copy those fields over. For an internal transaction the sender has already paid in its own currency. I therefore set the local currency to the same code, fix the exchange rate at BigDecimal.ONE, and use the request total for totalAmt, totalCurAmt, realPayAmt and realPayCurAmt. The create mode is UdcEnum.FIN_PAY_DOC_CLS_MANU, so the order behaves like a hand-entered one. The business date is a LocalDate on the request and a LocalDateTime on the domain, so I take atStartOfDay and pass null through.

To resolve the pay type I reuse payTypeDomainService.findAll() and filter on the code. I could add a dedicated lookup by code, but findAll already exists and the pay type list is small. For the supplier I need a new dependency, PurSuppOutService, injected through the final-field constructor pattern the class already uses. Its findSimpleSuppMapByCodes returns a map keyed by code, which gives me the id and the name. I call it with a single-element list and read back the entry for the request's supplier code.

Edge cases. If the pay type code matches nothing, the ifPresent leaves the pay type fields empty. If the supplier lookup returns no entry, supp is null and the supplier id and name stay unset. I leave validation of those to payOrderDomainService.submit rather than throwing here, though it needs a look whether submit actually rejects a missing pay type or supplier. A null detail list becomes an empty list. Each detail becomes a PayOrderDtlDO with its source number and line, the header pay type code, and its own total copied into all four amount fields. I don't check that the detail totals add up to the header total, and I should confirm whether submit does. The whole thing runs under @Transactional with rollbackFor Exception, so a failure inside submit rolls back.

On success I fill PayOrderSaveResponse with RESPONSE_FLAG_SUCCESS, RESPONSE_STATUS_CODE_200, the message "提交成功" and the pay order number. I read that number from payOrder after submit, which assumes submit writes the generated number back onto the passed object. That needs verifying. Otherwise the caller gets a null number. Exceptions from submit propagate, so this method never builds a failure response itself. The controller or connector layer probably needs to expose the method, and the class's Spring wiring must be able to find a PurSuppOutService bean.

Tests should cover the following. The mapped PayOrder has an exchange rate of one and the same code for currency and local currency. All four header amounts equal the request total. The create mode is manual. The pay type and supplier ids and names come from the mocked lookups. An unknown code leaves those fields null. A null detail list yields an empty dtlList. Each detail carries the header pay type code. The response carries the pay order number set during submit.